Some Kotlin code reads the session as properties, such as sessionManager.user, authToken, userId and userAvatarUrl, or assigns user and userAvatarUrl. SessionManager only offers getUser(), getAuthToken() and similar functions, so that code does not compile. Kotlin callers need both styles to work, and the two must give the same result. Java code such as ApiClient's request interceptor must keep calling getAuthToken() and get the stored token.

SessionManager exposes its state only as functions. getAuthToken() parses the stored string into a UUID and returns null when it fails. getUserAvatarUrl() and setUserAvatarUrl() read and write the preference. getUser(), setUser() and getUserId() work on an in-memory _user, and setUser also persists the photo as the avatar URL. Kotlin does not treat getX() functions declared in a Kotlin class as properties, so property syntax fails. Turning the functions into properties would break every Kotlin caller that still calls them. I want both forms, with the properties simply delegating to the existing functions so the behaviour cannot drift. The catch is the JVM: a property named authToken compiles to getAuthToken(), which clashes with the function. I give each function a distinct @JvmName (authTokenOf, userAvatarUrlTo, userTo and so on). Kotlin callers keep their source names, and the property getters and setters take over the getX/setX names on the JVM.

For Java this means getAuthToken() now resolves to the property getter, which returns the same value. ApiClient's interceptor should still send the Bearer header. Any Java code calling getUser(), setUser() or getUserId() probably still compiles for the same reason, but it needs a check. A test should confirm that each property matches its function. It should also confirm that setting user updates the stored avatar URL, and that a saved token reaches a request's Authorization header.